The report template manager is out of step with the project and database code it relies on. It asks the project and its database for things in ways that probably no longer line up with what they offer. Opening the manager should list the project's report templates, visible and hidden, in sorted order, and loading, previewing and copying a template should read and write through the project database as the rest of the application now does.

Today the manager's LoadList asks the Project for getReportTemplates and falls back to an empty Vector when that returns null. The first-template load, the copy path and the per-template load all hand report.loadData and report.saveData whatever mProject.getDatabase().getData() returns. The project exposes getSortedTemplates, backed by its template registry. The menu builder in the main window is also being switched to that list for the manage-templates menu. So I point LoadList at getSortedTemplates, and the manager and the menu then show the same list in the same order. A getReportTemplates that just returns the sorted list is being added to Project, so other callers keep working either way.

For the database argument, I switch the three loadData/saveData calls to getDatabase().getDatabaseOperation(). It is probably the handle that the template load and save methods expect now, but I still need to check their parameter types. After the copy, the call to initReportTemplates stays as it is, so the new template appears. A test should open a project that has hidden and visible templates and check that the list matches getSortedTemplates and is empty when there are none. It should also check that copying a template saves it and shows it afterwards.